MTRMallDirectoryActivity no longer compiles. Shared layouts and models were renamed: the search field inside the filter search include, the filter item's comparison value and its display label all have new names. As a result the mall directory's search box, its preselected filters and its filter chip labels are broken. The screen should build again and keep working exactly as it did before.

MTRMallDirectoryActivity still uses the old names. It reads the search box through binding.filterSearchInput.searchEd in setupSearch and setSearchText. When it sorts filters into their groups, it matches preselected codes from the intent against filterItem.compareStrType. Its fallback chip label is filters.first().displayName. The same rename is happening across the project. Other screens that use the shared search include now go through searchInput, as StationSelectionActivity does with binding.searchInput.searchInput. So the generated binding for that include probably exposes searchInput instead of searchEd. The filter model probably now exposes type and title in place of compareStrType and displayName.

This is a mechanical fix. I point each reference at the new name and leave the behaviour alone. I am not adding compatibility aliases on the model, because the other callers are being migrated directly. One thing I still need to confirm is that type holds the same value compareStrType did. If it does not, preselection from selectCodeList would quietly stop matching, and nothing would fail loudly. A test should check three things: an intent carrying a known code preselects that filter, typing in the box still updates the search, and the default chip label shows the first filter's title.